The two-argument Compose dispatch lambda is hard to read and review. Its constructors take parameters called obj, z, i and i2. Its invoke method takes obj and obj2. Each switch branch casts into locals numbered composer2 through composer10. Readers have to keep checking which int is the changed mask and which is the variant selector, and which argument is the Composer. I want the lambda and its sibling dispatch classes to use names that say what each value is. Behaviour must not change: the same callees, argument orders, flag handling and return values.

ComposeDispatchLambda has two constructors. Both store the same four things: a captured value, a boolean flag, the changed mask and a variant selector. They differ only in whether the Object or the boolean comes first. invoke switches on this.variant. Most branches cast the first argument to Composer and unbox the second as an Integer that is never used. They then call a composable with the flag, the value, the Composer and updateChangedFlags(changed | 1), and return Unit.INSTANCE. Variants 1 and 2 pass changed without the low bit, along with the raw Composer and Integer, and return whatever the callee returns. Variant 10 calls ReportsSettingsContent. Everything else, 11 included, falls to ReportsSettingsHeader.

Nothing here is functionally broken. The cost is in reading it. The constructor names z, i and i2 hide which int is the variant, and that is the thing most likely to get swapped by mistake. Inside invoke, a local int changed copies this.changed, and a comment explains that every branch reads the local. The numbered composer locals tell me nothing about which call they feed.

My plan is a naming pass. The constructor parameters become value, flag, changed and variant, so each one matches the field it fills. The invoke parameters become composerArg and changedArg. Each branch's locals are named after their role: helpSheetComposer, entryComposer, tableComposer, headerUpdater, onDismissRequest for the Function0, and so on. I will also drop the local copy of changed. The unqualified name then resolves to the field. The field is only written in the constructors, so every branch still reads the same value. The comment should then only keep the useful point that a changed of 4 becomes 5 after OR 1 in the Unit-returning branches.

I considered a deeper restructuring, such as merging the two constructors or splitting each variant into its own class. I'm rejecting both. The constructor overloads exist so that call sites with either argument order resolve, and removing one would mean touching every construction site. Parameter names don't affect overload resolution, so renaming them is invisible to callers. Changing the switch shape would risk the subtle differences between branches. Those differences are the flag-before-value order in PuttRow, TargetTempoHelpSheet and the ReportsSettings calls versus value-before-flag elsewhere, and the raw changed in cases 1 and 2. I keep every call's argument order exactly as it is. I also leave the unused startingHoleLocal reads alone.

The same treatment applies to ComposeCallDispatcher, CardContentLambda and ShotOrEmptyStateLambda. Their constructor ints become changed, changed2 or defaults. Their invoke parameters become composerArg and changedArg, and their comments that mention obj2 or i are reworded to match. In CardContentLambda the locals copied from the fields go away in favour of direct field reads, just as here. Any other comments or docs in these classes that refer to the old names still need a look so they don't go stale.

A test should pin down that behaviour hasn't moved. Both constructors given equivalent inputs should produce identical dispatch. Each variant from 0 to 10, plus 11 and some out-of-range value for the default branch, should reach the expected callee with the flag and value in that callee's order. The Unit-returning branches should receive updateChangedFlags of changed with the low bit set, for example 4 giving 5. Variants 1 and 2 should get the unmodified changed and should return the callee's result rather than Unit. A null second argument should still throw NullPointerException wherever the Integer is unboxed.